When a download is saved, creating its output file in the Downloads area still expects the old transfer-task object with its old field names. The transfer record it now receives calls them result, name and mime. The method should accept the current record type so downloads keep landing in the right place with the right display name and MIME type, on both old and new Android versions.

Right now createOutputFile takes a TransferTask and reads savedUri, fileName and mimeType from it. If a saved Uri exists it is parsed and reused. Below API 29 a plain file is built in app-specific Downloads from the file name. From API 29 on, a MediaStore entry goes under Downloads/File Vault with _display_name, mime_type and is_pending set to 1. The transfer model elsewhere now uses TransferRecord, whose fields are size, kind, name and so on, so this helper is the one caller still tied to the old shape. I will change the parameter type to TransferRecord and read result where savedUri was, name where fileName was, and mime where mimeType was. The branching and the pending flag stay as they are.

I am keeping the parameter name transferTask so the body stays small. Callers that pass a TransferTask probably need to switch, so I still need to check them. I also need to confirm that result really holds the saved Uri string, and is null until the first save, because reuse of that Uri depends on it. Tests should cover three cases: a null result, which inserts a new entry, a non-null result, which reuses the parsed Uri, and checks that the display name and MIME type come from name and mime on both API paths.